The drawable tinting code is hard to read and maintain because its shared types expose single-letter members. ResourceManagerInternal has c(), d(), f() and the fields e and f. TintInfo uses a, b, c and d. TintRules uses S through X. Anyone working in DrawableResourceManager has to check doc comments to learn which tint rule or flag a letter means, and it is easy to mix up the tint-list and tint-mode flags. The members should have descriptive names that say what each one holds or does. Behavior must stay exactly the same.

Today DrawableResourceManager.initialize() gets the shared ResourceManagerInternal through c() and fills a TintRules with six int arrays, S through X. Three arrays carry drawable ids and three are empty. It then stores the rules into manager.e while synchronized on the manager. tintDrawable reads TintInfo.b as "has a tint list" and TintInfo.a as "has a tint mode". If neither is set, it clears the color filter. Otherwise it takes the list from c and the mode from d, falling back to the static f, which is SRC_IN. It then sets a filter built by the static method also called f. getDrawable forwards to d(). Besides how tintDrawable uses them, the only way to tell what these letters mean is the doc comments on TintRules, TintInfo and ResourceManagerInternal. A field and a method in one class both being named f makes this worse.

I want names that match the meaning already written in those comments. For ResourceManagerInternal that means get(), getDrawable(), getPorterDuffColorFilter(), DEFAULT_MODE and hooks. For TintInfo it means hasTintMode, hasTintList, tintList and tintMode. The TintRules arrays get names after the rule each one carries, such as colorFilterTintColorControlNormal and tintCheckableButtonList. With names that explain themselves, the doc comments can be cut back rather than kept as a decoder key. I rename the members in place instead of adding accessor wrappers, so there is only one name for each thing.

The risk is mapping a letter to the wrong meaning. That matters most in TintInfo: a is the mode flag and b is the list flag, which is the opposite of what letter order suggests. I also have to keep the same ids attached to each rule, with both the values and their order unchanged. The empty arrays must stay empty. The synchronized block around setting hooks and the fallback to DEFAULT_MODE stay as they are. Since the fields are public, every other user of these classes needs updating in the same step. A search for any remaining .e, .f, or .a/.b/.c/.d on these types is still needed before building.

Nothing observable should change, so a test should pin current behavior. After initialize(), hooks should hold exactly the listed ids under each rule. tintDrawable with neither flag set should clear the filter. With only a list set, it should apply a SRC_IN filter for the color that matches the given states. With both flags set, it should use the supplied mode.